The used-vehicle listing screen and many other screens open a city picker and match its result using the bare number 102, copied at every call site and in every result handler. Nothing ties a launch to the check that handles its result, and it is unclear which picker a given 102 belongs to. I want each picker's request code defined once alongside that picker and used everywhere, so launches and result handling cannot drift apart. Behaviour should not change.

Today UsedVehicleListingActivity starts UsedVehicleCityListActivity with Navigator.launchActivityWithResult and the literal 102 in two places: the option-menu city change, and the check that opens the picker when the used-car city name is empty or equals "india" in any letter case. onActivityResult then matches the result with case 102. Other screens (OfferLandingActivity, DealerLandingActivity, ServiceCenterListActivity, OfferListActivity, and the overview view models) use the same 102 for a different picker, CityListActivity. Matching a launch to its handler depends only on typing the same number twice. A typo or a later edit to one side would silently break city selection, and 102 says nothing about which picker it means.

My plan is to give each picker its own public static final int: REQUEST_CODE_USED_VEHICLE_CITY on UsedVehicleCityListActivity and REQUEST_CODE_CITY on CityListActivity. Every launch and every check then names the one it expects. It has to be a compile-time constant so it still works as a switch case label. I would rather keep one constant per picker than a single shared one, because the two pickers send back different extras. I will keep both values at 102, so no request code changes at runtime. Each activity's other request codes still need a look for clashes. Other files using 102 for these pickers must switch too, and the comments that cite "request 102" probably need rewording. A test should pin down that choosing a city still triggers the reload and that a cancelled pick behaves as before.